The fragment base classes in the settings UI, among them the network-protocol selector, MAC-address editor, port editor and advanced-settings fragments, route three pieces of their Hilt wiring through our own utility code. These are the state check in onAttach, the default ViewModel factory, and the parent-context flag used by getContext. We want these bases to rely directly on Hilt's own runtime for all three. Fragment injection, ViewModel creation and context handling should then behave exactly as Hilt defines them, and these classes should no longer depend on project-local wrappers that can drift from the library.

Each of these fragment bases does three Hilt-related things through project helpers. In onAttach it checks that a retained fragment is not reattached to a different activity, using AppUtils.checkState. In getDefaultViewModelProviderFactory it builds the factory with HiltViewModelFactoryHelper.createFactory, passing the superclass factory as the fallback. In initializeContext it creates the FragmentContextWrapper once and sets parentContextAvailable from ContextUtils.isContextAvailable. Whatever those helpers do internally, they are a second copy of behaviour that Hilt already provides, and they couple every fragment base to app.util4, util and hilt packages.

I want the bases to call Hilt's runtime directly: its Preconditions for the attach check, its DefaultViewModelFactories for the fragment factory, and its FragmentGetContextFix flag for the context field. I could keep the wrappers and make them delegate internally. That would leave an extra layer that looks authoritative but only forwards, and each base would still reach outside Hilt. The direct calls take the same arguments: the fragment and super's factory, and super.getContext(). So the change is local to each call site. The attach-check condition and its message text stay as they are.

The subtle part is parentContextAvailable. After this it holds the result of isFragmentGetContextFixDisabled, and that name does not read like "parent context available". I need to confirm that getContext consumes the field in the sense Hilt's flag implies, so detached and never-attached fragments still return what they should. The field name is unclear enough that I'll check the read site rather than assume. The wrapper is still created only while contextWrapper is null, so the first attached context stays the one kept.

The same edit applies to every fragment base using these helpers, not just this one. After that I should check whether AppUtils.checkState, HiltViewModelFactoryHelper and ContextUtils.isContextAvailable still have callers before removing anything. Tests should cover three things. First, a second onAttach to a different activity fails with the same message. Second, @HiltViewModel classes come from the Hilt factory while others fall back to super's. Third, getContext returns the expected value before attach and after detach.